The action-liveness countdown runs backwards from what users need. While face detection is running, the seconds display freezes. When the timer runs out, it starts detection instead of stopping it, so an action that is never completed never ends in a timeout.

The countdown should tick down while detection is active and stop once detection is cancelled or finished. When it expires, detection should stop and the user should see the action-timeout error (1016).

Right now `onTick` advances the action index only when `getDetector(activity).isDetecting()` is false, so the display moves while the detector is idle and stalls while it works. `onFinish` has the same inverted check: if detection is not running, it sets the done flag and calls `startDetect()`. The result is that the timer never stops an ongoing attempt. The detector's state should instead be judged by whether it has been cancelled. `isCancelled()` is what the activity already uses elsewhere, for example to drop late results in `onFaceStatus`, and the old `cancel3()` there is becoming `cancel()`.

I am also dropping the static helper accessors on `FaceActionActivity` and reading the activity's fields directly. `timeoutSeconds` is already public, and I still need to confirm that `actionIndex`, `faceDetector` and `detectorDone` are reachable the same way. On expiry I set `detectorDone` only if the detector is not yet cancelled, then cancel it. A finish that arrives after a manual cancel (pause, reset) leaves the flag untouched. The result path must then report the cancel code 1010 as the timeout 1016 when `detectorDone` is set; that mapping in `onResult` still needs a look. The display stays clamped at 0.

A test should pin down three things:
- Ticks increment the index only while the detector is not cancelled.
- `onFinish` cancels a running detector exactly once and marks it done.
- `onFinish` on an already-cancelled detector does nothing.